The dialog factory methods, GameInfoDialog.newInstance among them, take their fragment manager as the unclear type androidx.fragment.app.h. Callers holding a normal FragmentManager cannot pass it cleanly. These signatures should accept the standard FragmentManager so the dialogs are straightforward to create and show.

Right now GameInfoDialog.newInstance(androidx.fragment.app.h, int) builds the dialog, hands the manager to setFragmentManager, and packs the type into a Bundle. The parameter type is an odd single-letter class name whose meaning is unclear. Any caller working with a real FragmentManager either fails to compile or needs a cast. The same signature appears across the other dialogs: LoadingDialog, GiftDialog, RecordsDialog, ReportDialog, RoomTimeDialog, GiftAnimationDialog, TimeConfirmDialog, TipDialog and ConfirmDialog.

I'll import androidx.fragment.app.FragmentManager and use it as the parameter type, leaving the body unchanged. I'd rather fix the type itself than add overloads or adapters, because the single-letter name has no clear value to keep. SizedDialogFragment.setFragmentManager probably also takes the old type, so it and the base classes likely need the same update, along with every call site. That still needs a look. A test should create the dialog with a real FragmentManager for types 1000, 1002 and some other value, and check that it shows.